When a user scrolls through several pages of the property list and then taps a sort option such as the "hottest" button, the new request asks the server for the current page, not the first page. The user sees a partial, wrongly ordered list. Changing the sort should always reload from page one, and the old entries should disappear from the screen at once.

Right now `zuire` sets `order`, clears `data`, and calls `getdate`. The comment there says the page is not reset, so `params` still holds whatever `page` the pull-up loading moved it to. `getdate` only puts `order` into the shared `params` map before firing the request. The result is a sorted list that starts mid-stream. Also, `data.clear()` runs without telling the adapter, so the ListView keeps drawing stale rows until the response arrives. That could be a mismatch if the view redraws.

I'll reset `page` to 1 and write it into `params` inside `getdate` itself. That way every sort entry point gets it, not only `zuire`, and no single handler can forget it. I'll also call `ad.notifyDataSetChanged()` at the top of `getdate`, and again after the `data.clear()` in the refresh path, so the emptied list shows up right away. The comment in `zuire` needs updating to match. A test should page forward, trigger a sort, and check that the request sends page 1 and the list is empty while it loads.